The sticker category list, and the category detail screen that opens from it, read their rows from the database in the background. Those rows seem to go straight into the list the adapter is showing, while the background work is still running. A RecyclerView whose data changes off the UI thread without a matching notify can throw an inconsistency error or draw stale rows. The rows should reach the adapter only on the UI thread, once the load is done. The tests for both screens should fail if a background load ever changes the shown list directly.

Right now the tests build each screen with Robolectric.buildActivity(...).setup() and then use waitUntil until row 11 has a view holder. That only proves the rows show up at some point. It says nothing about which thread put them into the adapter's list. The load probably runs through an AsyncTask that fills the adapter's backing list inside doInBackground. Then the only handoff to the UI thread is a notify, and the tests would pass either way. I still need to look at the activities to confirm where the list is filled, and fix them so the read rows are handed over in onPostExecute or posted to the main looper.

To pin this down without timing tricks, I want the background step to run at a moment I control. In startAndLoad I point ShadowPausedAsyncTask at a PausedExecutorService, run setup(), and then call runAll() so the whole background part finishes. At that point anything posted back to the main looper has not run yet. So the adapter's getItemCount() must still be 0, and the test checks exactly that. A sleep or a polling loop could not make this check reliable. After the check, the existing waitUntil calls let the posted work run and confirm that all 12 rows arrive.

I put the helper in DownStickesActivityTest as a generic static method, so DownStickesDetailActivityTest can use it for its download test through a small intent(added) factory. The helper reads R.id.list from whichever screen it starts, so both layouts need a RecyclerView with that id. I also reset the executor override to null after the run, so that other tests, which still use plain setup(), get the normal AsyncTask executor back.